The two resume labels for the menu screen have their names backwards. The constant called "disabled" holds the ">Resume<" text, and the one called "enabled" holds the "----" placeholder. Anyone reading or using them gets the wrong idea. Each name should describe the text it holds.

In KeyDictionary, MENU_SCREEN_RESUME_DISABLED is currently "    >Resume<    " and MENU_SCREEN_RESUME_ENABLED is "    ----    ". The placeholder dashes are clearly what should appear when resuming is not possible. The clickable ">Resume<" text, matching the style of MENU_SCREEN_PLAY and MENU_SCREEN_ABOUT, is the enabled state. I could fix this at each use site instead. But then the misleading names would stay in the dictionary, so I swap the names and leave the string values as they are. This fits the wider tidy-up of misleading identifiers across the project, such as the parameter names in getCategoryAssetByName and readCollisionFile.

The risk is behaviour. Any menu code that refers to these constants now gets the opposite string. Every reference probably needs a look. Code that picked "enabled" to mean the visible resume button should now get ">Resume<". A test should check that the menu shows ">Resume<" when a game can be resumed and "----" when it cannot.